The application class cannot be read or maintained in its current state. Image-loader setup is written against single-letter classes and methods, so nobody can tell which caching, threading or scaling options are active. The user-agent log line reads the preference through a helper that no longer matches the project's preference utilities. The image loader should be set up once at startup through the library's normal, readable API, with the same behaviour as today. The stored user agent should also be read back correctly, so that screens which fetch the shared loader keep working.

Right now `initImageLoader` in `MyApplication` takes a cache directory from `f.a(getApplicationContext(), true)`. It then builds display options with `new c_2.a().a(true).c(true).b(true)`, sets ARGB_8888 and an EXACTLY scale type, and builds a configuration with `new e_2.a(...).a(3).a().a(new c()).a(new b(cacheDir)).a(options).b()`. Finally it passes that to `d_2.a().a(config)`. The names are unclear, but the shape is plainly an image-loader setup: options builder, configuration builder, a singleton init. The other screens are moving to `ImageLoader.getInstance()` from Universal Image Loader, and `StikerEdit` and `SplashActivity` both rely on that singleton already being initialised. So the application class has to initialise the same singleton through the same API, or those screens will find an uninitialised loader.

I'll read each opaque call as its named counterpart and keep the settings as they are. The cache dir comes from `StorageUtils.getCacheDirectory(context, true)`. For the options, the three boolean flags become `resetViewBeforeLoading`, `cacheOnDisk` and `cacheInMemory`, and the config and scale type become `bitmapConfig(ARGB_8888)` and `ImageScaleType.EXACTLY`. For the configuration, `a(3)` becomes `threadPoolSize(3)`, and the no-argument call becomes `denyCacheImageMultipleSizesInMemory()`. The memory cache is a `WeakMemoryCache`, the disk cache is an `UnlimitedDiskCache` on the cache dir, and `defaultDisplayImageOptions(options)` is set before `build()`. The builder order doesn't matter, but each flag does. Swapping the memory and disk flags would quietly change caching. I could wrap this in a helper, but a plain named builder chain is clearer and matches how the other screens now use the library.

The user-agent block saves the agent string with `AppUtils.savePreference` and then logs what it reads back. The project's `AppUtils` is becoming a readable preference utility in which string reads go through `getStringPreference`, as `StikerEdit` now does for `APP_COLOR_THEME`. So the read here has to switch to that name, or this class won't compile against the new utility. The surrounding try/catch stays as it is. Failures in init are still logged through `Logger.logException` rather than crashing startup. Other hunks of this class that still call old helper names probably need the same check.

A test should confirm that after application start `ImageLoader.getInstance().isInited()` is true. It should also confirm that the cache directory path is logged, and that `StikerEdit` can load a file URI through the shared loader. The logged http.agent value should match what was just saved under "User_Agent".